The category list screen's entry effect does not build. It calls view-model methods under names that the reload and load-more effects no longer use, and it declares a supertype whose shape does not fit its own `invoke`. It should load categories and the first goods page the same way those two effects do.

Today the entry effect calls `loadCategories(2)` and `loadIntegralGoods(...)`. The sibling reload and load-more effects now call `getCategoryGoodsListIntergral`, and the page itself calls `getCategoryAll(2)`. So this effect is out of step with the view model and should use those same names. Its supertype is also wrong. It is declared as a receiver-style `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with a plain parameter. Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` matches the override as written. Values of the two types can be assigned to each other, so handing it to a `LaunchedEffect` probably still works, but I'll check the call site.

I'm keeping the behaviour as it is. The effect passes a literal 0, so the goods request always uses category id 0. The flag is 1 for type 1 and 0 for any other type. The page resets to 1 before the request. A test should check that with type 1, `getCategoryAll(2)` runs, followed by a goods call with (0, 1, 1, current search text). A second case should check that any other type sends 0 and that the page ends at 1.